Every Robolectric screen test that needs the app running repeats the same boilerplate: an optional phone login, initializing common utils, then building and setting up the main activity. Starting the app should be one shared call, optionally logging in a phone number first.

Right now each test, including this one, calls CommonUtils2.initial(RuntimeEnvironment.getApplication()) and then Robolectric.buildActivity(MainActivity::class.java).setup(). Many also call Members.phoneLogin(rule.server, phone) just before. Copying this everywhere means every test imports CommonUtils2, Robolectric, RuntimeEnvironment and MainActivity. If the startup sequence changes, every copy has to change too. The ApiServerRule already owns the fake server that the login needs, so I want to give it a startApp that takes an optional phone. It does the login when a phone is given, runs the init and returns the set-up activity. I prefer this to a free helper next to openHomeTab, because that would still need rule.server passed in.

Some cases have to stay as they are. This test, BackPackFragmentTest and MemberBlackListFragmentTest need more than a plain login. Here I edit the member and save a Member with a custom role through UserManager. BackPackFragmentTest keeps the login result. These callers keep doing their own setup and call startApp() with no argument, and that setup must still happen before the activity starts. Callers that only need navigation can ignore the returned activity. The migrated tests should behave exactly as before, and the imports that are no longer used get dropped.